The remote-sync code in DDDAORemote, and the same logic in DDStudent, builds the "(3,8,12)" id list for the "remote_id NOT IN" delete selection with a hand-written StringBuilder loop and a counter that skips the trailing comma. This is verbose, easy to get wrong, and copied in both places. The list should be built in a short, clear, standard way, with the resulting selection strings unchanged.

Right now DDDAORemote collects remoteIds from the iterable, then builds the parenthesised list by appending each id and a comma whenever an incremented counter is still below remoteIds.size(). The output is correct, but the off-by-one bookkeeping is noise, and the comment has to explain the comma rule. TextUtils.join(",", remoteIds) puts separators only between elements, so wrapping it in "(" and ")" gives exactly the same string. I'll use that instead of writing a small helper, since the Android framework already provides it and both call sites are one line each. selectionGenerate becomes a plain String, so the later concatenation into the conditions string no longer needs toString().

One edge case: with no ids, both the old loop and the join give "()". I'm keeping that behaviour as it is and not changing it here. DDStudent has the same loop with studentsIds and sb, so I'll change it the same way and import TextUtils in both classes. A test should check that ids 3, 8, 12 give exactly "(3,8,12)" and that a single id gives "(5)".